Screens handle request failures inconsistently. Some check for a network exception, others for a connection or server exception, so a failure that carries a user-facing message can fall through to generic text. Every screen should recognize one failure type and show its message.

In the trips list, onError shows the exception's own message through ErrorUtils.getMessage and logs the server error code. It does this only when tripsResponse is non-null and its exception is a NetworkException. Any other failure shows the generic no-data text, and -1 is logged when there is no response. The trips details, score, map, login and password dialogs do the same kind of check, but against NetworkException, ConnectionException or ServerException. So a message meant for the user only reaches the snackbar if its exception happens to be the type that screen expects. I want a single RuntimeException subclass with a message constructor, ServiceException, that means "this message is for the user". Then each screen tests for that one type.

Here that means swapping the import and the instanceof check, and rewording the comment. The null guard, the layout toggling and the fallback branch stay as they are. I still need to check which code throws the old exception types, and make sure it throws ServiceException instead. Otherwise these branches never fire. A test should give the callback a response holding a ServiceException and check that its message appears. A test with any other exception, or with a null response, should check for the generic path.